The field names in the app's shared state and in its main midlet mislead the reader. The main midlet exposes the app state as `mrr`. The registration form sits in `introScreen` and competition entry in `resultScreen`. The scoring URL is held in `playerId`, and keepnet contents sit in `pendingIds` and related vectors. Many other names are just as wrong. Tests written against these names read as nonsense and are hard to keep right. The state fields should be named after what they hold. The online tests should then read naturally and still check exactly the same behaviour.

Today the online test reaches into the app state through `go.mrr` and uses names that hide their meaning. It rewrites the local port into `serverUrl`, `primaryKey`, `secondaryKey` and `tertiaryKey`. It reads the entry result from `state` and `playerId`. It seeds the keepnet through `pendingIds`, `pendingAmounts` and `pendingExtras`, and it stocks bait through `slotPairsC`, `countsA` and `countsB`. Screens are fetched by field name, such as "introScreen" for the ProfileForm, "resultScreen" for the RequestCanvas and "scoreScreen" for the InfoScreen. Nothing in those names says what the fields are. In `AppState`, for example, `aboutScreen` is typed GameScreenCanvas and `loadingScreen` is a MainForm.

The need is purely for readability. I am renaming the fields in AppState and the `mrr` field on Go to names that describe them. The new names are `menuScreen`, `registrationScreen`, `competitionScreen` and `infoScreen` for screens. For URLs they are `registerUrl`, `firstPageUrl`, `secondPageUrl`, `thirdPageUrl` and `scoreUrl`. For state I am using `competitionState`, `keepnetFish`, `keepnetWeights` and `keepnetCodes`, plus `ownedBaits`, `ownedCounts` and `chosenItems`. The record store names and timers get the same treatment. The alternative is to leave the fields alone and explain them in comments. That would keep the confusion in every call site, so I am doing the real rename.

The rename has to change nothing in behaviour. Several tests fetch screens by string through `Phone.screen` and `Phone.get`, and a compiler will not catch those. Every "introScreen" must become "registrationScreen", "resultScreen" must become "competitionScreen", and "scoreScreen" must become "infoScreen". If I miss one, reflection fails at run time rather than at compile time. Private fields such as `competitionScreen` are only reachable that way. BaseTest has the same problem in its array of field names, so it must list "infoScreen", "competitionScreen" and "menuScreen".

There is a subtle point about the old names. `aboutScreen` and `loadingScreen` still exist after the rename, but they now mean different screens. Any lookup left over from before would silently hit the wrong object, so I have to check each string literal rather than trust that it still resolves. The same care applies to field names that are reused with another meaning. The setup's port replacement must cover all six URLs under their new names, or a request would go to the wrong port.

Beyond this file, everything that touches these fields has to follow. That includes Go, the canvases, BaseTest and FishingTest, where `counterStrings` becomes `licenceHours`, `musicState` becomes `money` and `rawScores` is probably also renamed. It also includes the comments in AppState that describe the store pairs. Comments that name methods, such as the FishingTest note that now says `refreshScreens`, should follow as well. I will search the project for every old identifier and quoted field name before I finish.

The tests should pin down the same things they did before the rename. Registration must succeed or be refused with the same texts. A competition entry must end with `competitionState` at 1, and `scoreUrl` must match the local score path. Keepnet trophies must need registration before they are accepted. The result pages read through `secondPageUrl` and `thirdPageUrl` must show the expected lines. Because the assertions themselves stay the same, a green run confirms that the rename kept behaviour intact.